Code across the app posts bare integers (1, 4, 5, 13, 18, 19, 200, 203, 233 and others) to the home screen's task handler. A reader cannot tell what these numbers mean. Senders should name the action they request, so the message codes are readable and hard to mistype.

In CheckInternetReceiver, when connectivity returns and HomeScreen.mTaskHandler is not null, the receiver posts what 1 three times: once immediately, then after 5000 ms and after 25000 ms. The comment says this re-registers the current user. The bare 1 only makes sense if you open the handler's switch. The same pattern runs through Peer, SocketIoClass, StudentsDisconnectTask, WebRtcClient and the exam sharing code. The same code is sometimes written as 0x012 and sometimes as 18. Having one named constant per message on HomeScreen.TaskHandler fixes that. I am not using a separate constants class or an enum, because senders already reach the handler through HomeScreen and sendEmptyMessage takes an int.

Here the change is only to swap 1 for HomeScreen.TaskHandler.CONNECT. The delays, the three posts and the null check stay as they are. This depends on CONNECT equalling 1, and the handler still needs a look to confirm it switches on the same constants, so every sender keeps the same integer it sent before. A test should check that each named constant matches the old literal, and that the handler reacts to what 1 as it did before.